Several parameter and field names in the main screen's view contract and its state wrapper do not say what they carry. The QR callback names its argument "comment" in one place and "url" in another, when it is the received QR code. The add-points callback calls its flag "isPeds" or "isBall" while the stored command calls it "byLocation". Comments exist only to explain these mismatches. Repository methods and a personal-screen command have similar vague names. Please rename these so each value has one accurate name everywhere, with no change in behaviour.

Right now MainView$$State.successGetQRCode takes a String named comment. It builds a SuccessGetQRCodeCommand that keeps the value in a field called url, and the interface itself names it url. The add-points path is worse. The state method and the interface use isPeds, MainActivity uses isBall, and SuccessAddPointsCommand stores it in byLocation. There are Javadoc comments whose whole job is to tell the reader that "comment" is really the url and that isPeds ends up as byLocation. Those comments are a sign the names are wrong. The fix is to choose the correct names, not to write more notes.

The value that reaches successGetQRCode is the QR code payload, so I'm going with code. It goes on the interface parameter, the state method parameter, the command constructor and the command field, and apply passes this.code. For the add-points flag, byLocation is the name already used in the command field, and it probably reflects whether points came from addPointsByLocation. I'll use it on the interface, the state method, the command constructor and MainActivity's override. That makes all four agree with the field, and the explanatory Javadoc on the interface, the state method and the command can go. The comments about AddToEndStrategy replaying every command stay, and the QR one only changes "url" to "code". Both commands keep AddToEndStrategy, so replay behaviour is unchanged.

I could keep url as the field name and rename only the parameters. But then apply would still read a field whose name disagrees with the interface, and that mismatch is exactly the confusion I'm removing. Since the field is public, I should check whether anything reads SuccessGetQRCodeCommand.url directly. In the usual Moxy pattern only apply uses it, but that still needs a look. Java does not bind overrides by parameter name, so renaming MainActivity's isBall parameter is purely for readability. I need to make sure nothing inside that method body still refers to isBall.

The same cleanup covers related files. In DataRepository and DataRepositoryImpl, getSpendPoints(amount) becomes userId, and getCheckPoints(code) becomes userId. addPoints(code, id) becomes companyId and date, and addPointsByLocation(code, id, ...) becomes companyId, locationId, latitude and longitude. The Javadoc on getSpendPoints changes from "amount" to "user id". The argument order passed to the network data source stays exactly the same. In PersonalView$$State, ErrorBalanceCommand's string field becomes message. I should also check whether the network data source's own parameter names agree with these, though I'm leaving them alone for now.

Nothing here changes runtime behaviour, so a test only has to confirm that the wiring is preserved. Calling successGetQRCode on the state with an attached view should deliver the same string. A view attached later should receive each queued value in order. successAddPoints should pass its boolean through unchanged, both live and on replay. For the repository, a fake network data source should receive the arguments in their original positions.